ConnectSubscriber, which brings up the wallet's live-events socket, is written against types with unclear names instead of RxJava's CompletableOnSubscribe/CompletableEmitter and the socket.io client Socket. Callers such as the network-state handler need Completable.create(new ConnectSubscriber(...)) to work, with the emitter handed straight to ConnectListener. Connect behaviour should stay the same.

Today ConnectSubscriber implements an interface with an unclear name through a method `a` that takes an emitter of another unclear type. It reads the socket's connected state from a bare field `b`, completes with `emitter.a()`, starts connecting by posting an `Mn.l_2` task through `Vn.a_2.a`, and registers the "connect" listener through `d`. Its neighbours are already moving to the real libraries: ConnectListener and AuthCallback now take a CompletableEmitter, ConnectCallable calls `socket.connect()`, and DisconnectListener implements Emitter.Listener. So this class is probably the piece that no longer fits. I will implement CompletableOnSubscribe.subscribe(CompletableEmitter), type the socket as io.socket.client.Socket, and use connected(), onComplete(), connect() and on("connect", ...).

I keep the existing order: the early completion check, then connect, then registering the ConnectListener with the same emitter. A test should check three things. An already-connected socket completes the emitter. connect() is called. A "connect" listener is registered that receives the connection, the peer id and the emitter.